The session adapter base class still uses the project's old in-house HTTP call type and an old toast helper name. The networking layer and the toast utility are being moved to Retrofit's call type and renamed helper methods. Until this class follows, it no longer matches what NetLoader's interfaces and HttpResultCallback expect, and every adapter built on it, such as the staff list, breaks with it. The adapter should work with Retrofit calls for tracking pending requests and for its remote logout. The forced-logout toast and logout flow should behave as before.

SessionAdapter keeps a list of pending requests typed as the old `http.HttpCall`. It fills that list through `addPendingCall`, which subclasses like StaffAdapter also use. `exitRemote` gets an `HttpCall<HttpResult>` from `NetLoader.start().getILogin().exit()` and enqueues an anonymous `HttpResultCallback` whose `onResponse` and `handleResult` take `HttpCall`. `handleTokenError` shows the force-logout message through `ToastUtils.showText` and then calls `logout()`. The same migration is happening in SessionFragment, MessageManager and StaffAdapter. So NetLoader's interfaces probably now return `retrofit2.Call`, HttpResultCallback's `onResponse` probably takes a Retrofit `Call`, and the toast text method is probably now `show3`. This class has to follow or it stops compiling.

The simplest fit is to swap the import for `retrofit2.Call` and retype the field, `addPendingCall`, the loop in `cancelPendingCalls`, the local in `exitRemote`, and the callback signatures. `handleTokenError` switches to `ToastUtils.show3` with the same arguments. I'm keeping the raw `Call` in the list, as SessionFragment and MessageManager do, instead of wrapping calls in an adapter type. A wrapper would add indirection for no gain, since StaffAdapter already hands Retrofit calls straight to `addPendingCall`.

`cancelPendingCalls` calls `isDone()` on each call inside its `!call.isDone()` check. I still need to check that Retrofit's `Call` offers that method. That loop also never actually cancels anything, which deserves its own look; MessageManager calls `cancel()` there instead. A test should pin down three things: `handleTokenError` still shows the force-logout string and logs out, `exitRemote` registers its call in the pending list before enqueueing, and `cancelPendingCalls` empties the list.